The file viewer activity has two local names that mislead readers. The permission array in the permission check is spelled "permissons", and the method that hands the file to a system app calls its file "pdfFile", even though that method opens any supported document type. Both should get accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In checkPermission, the array of write and read external-storage permissions is named "permissons". It is used twice: once in the isGranted check and once as the trailing varargs to TMPermission's request call. The listener inside that request already takes a parameter named permissions in onRequested. The cleaner name will match it, but only within that inner method, where it shadows the outer array. The listener body does not use the outer array, so nothing resolves differently. In openFileWithSystemApp, the local is named pdfFile, yet the method goes on to branch on FileUtil.getFileType(fileSuffix), so it handles several document types. A neutral name like "file" describes it better.

This is a rename only. Every use of each local stays inside its own method: the exists check, FileProvider.getUriForFile with the ".AnnexFileProvider" authority, and Uri.fromFile. I have to change each of them together so the code still compiles. I am not touching the permission flow, the SDK version branch or the intent flags. Since both names are locals, nothing outside the file depends on them. No new test is needed. Building the project and opening a file through the system-app path and through the permission prompt should behave exactly as before.